The XL thank-you page has no way to report a placed XL order to analytics. Purchase can only be built from a regular Order, while the XL flow deals in OrderXl. Its orders therefore never reach the purchase event, or they would have to be squeezed into the Order shape. The XL page should report the same things an ordinary order reports: totals in local currency and USD, payment, delivery and its cost including raising to the floor, the coupon, and the goods, with kits and their units. Otherwise XL sales are missing from revenue and product analytics.

Purchase today is built from an Order. That constructor fills the sums, payment, delivery fields, coupon and the list of Product entries, and it treats an order with a suspiciously large USD sum as fake. The XL thank-you flow now works with OrderXl, whose shape is close to Order but not identical. So I want a second constructor that takes OrderXl and fills the same fields. That way AnalyticsManager and its callers keep dealing with one Purchase type, and I avoid a parallel XL analytics model or converting OrderXl into Order.

The main difference is in delivery. An XL delivery carries no MDM ids. I leave deliveryCityTitle as the city string, falling back to an empty one, and build shippingTier from deliveryMethodId and deliveryServiceId joined by a slash. Shipping is set only when costWithDiscount or raiseToFloor is present. The raise-to-floor cost is added on top, so a missing part counts as zero instead of discarding the sum. The fake check stays the same: when discountCostGa is over 10000, the order is marked isFake and the totals stay at their defaults.

The goods need care. A purchase's own offer becomes a product only with status "staffed", and it carries its couponId. The order-level coupon is the first purchase offer that has one. A kit yields its own offer as a product plus one product per unit, each flagged isKit. The units take the kit offer's producerId and mpath, so they group with the kit. Each unit's quantity is its own, not the purchase's. Every product is filled from an Offer the same way, so I put that in one private product helper instead of repeating a dozen assignments. Nullable titles, the sell status and the tag fall back to empty strings, and a missing seller gives sellerId 0.

Elsewhere, the thank-you presenter probably needs to build this Purchase once the order details load, and I still need to check where that happens. A test should pin several things down. An order over the USD threshold is fake and its totals stay at the defaults. Shipping adds the raise-to-floor cost, and it is left unset when both delivery sums are null. shippingTier has the "method/service" form. Non-staffed purchase offers are skipped. A kit produces its offer plus its units, with the kit's producer and mpath and each unit's own quantity. The coupon comes from the first purchase that has one.